The active-info screen calls Glide and the zoom preview through names that do not match the APIs the project uses: single-letter methods, `DiskCacheStrategy.b`, and a preview call that differs from other screens. It should use the real, readable calls so it builds and behaves like the rest.

The thumbnail click handler records `mThumbRect` on the tapped item and then calls `ZoomMediaUtil.showPreview`. Elsewhere, `ActiveAdapter` calls `openPreview` for the same job, so the helper's name is inconsistent across callers. I'll use `ZoomMediaUtil.preview` here, keep the same arguments, and check that the utility really exposes that signature. The shop logo load chains `.a(...)`, `.b(...)` and `DiskCacheStrategy.b`. These are unclear and probably don't resolve against the Glide request builder.

The other adapters' shop and avatar loads use both calls with the same drawable, so I read `.a` as `placeholder` and `.b` as `error`. I'll treat `DiskCacheStrategy.b` as `NONE`. That keeps the current no-disk-cache behaviour instead of quietly turning caching on. The `override(200, 200)` and the `icon_shop_def` drawable stay as they are. The same renaming is needed in several adapters and in `StoreFragment`, and some other files still need a look. The main check is that the project compiles. After that, a manual run should confirm the placeholder shows while the logo loads, the same icon shows on failure, and tapping a thumbnail opens the zoom preview at the right item from its rectangle.